Table headers do not line up with their columns. When a column's cells are centred, its header still uses the left-style header renderer, so the title sits off to one side of the data. Headers should follow their column's alignment. The renderer constant names, with their unclear "2" suffixes, should also be easier to read.

In TableUtils the style setup installs CharlesDefaultTableCellRenderer.RIGHT for Number cells. It then walks the columns: when a column's value renderer is a JLabel, it reads getHorizontalAlignment. SwingConstants.RIGHT gets the RIGHT2 header renderer, but SwingConstants.CENTER gets LEFT2, which by its name is probably left-aligned. That looks like the cause of the mismatch. I want a centred header renderer, and I want the header constants to be plain LEFT, RIGHT and CENTER instead of the "2" variants.

I also want to rename the cell constant RIGHT to RIGHT_RENDERER, so it reads clearly next to the header renderer's RIGHT. That means every user has to be updated too. ResizingTable and MemoryJTable set LEFT2 as the default header and need to use LEFT. BaseTableHelper can drop DefaultChartTableCellRenderer.INSTANCE and use the plain cell renderer's left variant, LEFT_RENDERER. Columns that are not centre- or right-aligned, and renderers that are not a JLabel, should keep their default header as they do now. A test should check that a centred column gets the centred header and a right-aligned column gets the right header.